The 64-bit integer helpers of the imaging runtime do not fully follow .NET Int64 behaviour. Plain decimal text ignores the current culture, and text cannot be parsed back into a long at all. Callers need culture-aware conversion both ways, matching .NET, so that numbers read and written in other locales come out right.

Right now `b(long)` returns `Long.toString(value)`, which always gives invariant ASCII digits and minus sign whatever the current culture is. The formatted overload `a(long, String)` calls `NumericFormat.format` with `Locale.getDefault(Locale.Category.FORMAT)`, so it is culture-aware but takes a different path from the plain conversion. There is also no counterpart to .NET `long.Parse(s)`. Code that needs one probably falls back to `Long.parseLong`, which rejects surrounding white space and ignores culture.

I'll route all three operations through `HandleFactory`, which the runtime probably already uses for culture-aware numeric work. That way plain text, formatted text and parsing share one notion of the current culture, instead of mixing `Long.toString`, a `java.util.Locale` lookup and a new parser. The parse overload passes style 7, which is `NumberStyles.Integer`: leading and trailing white space plus a leading sign. The Javadoc states that text which is not an integer throws `FormatException`. I still need to check how `HandleFactory` handles null input and values out of range. Tests should confirm that padded text such as " -42 " parses to -42, that a decimal point or trailing garbage throws `FormatException`, and that `b` and `a` respect a non-default culture.